The view bindings for SignActivity and many other screens and view holders look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. The lookups need to use the real generated ids, so that each screen resolves its views correctly and the project builds and binds consistently.

In the SignActivity binding, `vpSign` and `tabSign` are fetched with `Utils.findRequiredViewAsType` using `R.ViewIds.vp_sign` and `R.ViewIds.tab_sign`. Android's generated resource class puts view ids under `R.id`. What `R.ViewIds` is, and whether it even exists, is unclear, and that needs a look. These are required lookups, so a missing or wrong id throws, with the quoted field name in the error. I am switching to `R.id.vp_sign` and `R.id.tab_sign`. The field names, the expected types (`CustomViewPager`, `TabLayout`) and the error strings stay as they are.

The same pattern appears in many other bindings: CopyMineActivity, the letter fragments, the adapter head holders, FeedBackActivity, UpdatePhotoActivity and others. They all need the same swap, including the `findRequiredView` calls used for click targets. Before I drop `R.ViewIds`, I should search for any remaining references to it. A test should inflate each layout and check that binding succeeds without throwing.